The ad adapters still log through the old helpers from the `e.i.c` package: `Logger.log` in the IronSource adapters and `LogUtil.b` in the Facebook and AppLovin ones. The project now has one shared logging entry point, `Tool.log_v` in `com.cyvebex.tool`, and the adapters should use it. That way all ad-related output goes through one place that can be filtered or switched off together, and the adapters stop depending on the old logging package. Log tags and message texts must stay exactly as they are, so existing log searches keep working.

The IronSource platform adapter hands out two fallback listeners, an InterstitialListener and a RewardedVideoListener. These act as the single registered IronSource listener when no placement delegate is set. Every callback in them writes a line under the "IronSource" tag: "error , 插屏广告未设置代理" for interstitials and "error , 视频广告未设置代理" for rewarded video. None of them does anything else. They log through `Logger.log` from `e.i.c`.

The placement adapters log the same way. The IronSource interstitial and video adapters use `Logger.log`. The Facebook banner, interstitial and video adapters, and the AppLovin platform adapter, use `LogUtil.b` from the same package. Nothing is broken in behaviour. The problem is that two different helpers sit where we want one shared entry point, `Tool.log_v` in `com.cyvebex.tool`.

I will swap the import and replace each call with `Tool.log_v`, keeping the same two arguments: the tag first, then the message. That covers the thirteen fallback callbacks in this file and the matching calls in the other adapters. I could wrap the old helpers so they forward to `Tool`, which would leave call sites alone. That still keeps the adapters tied to `e.i.c`, and removing that tie is the point, so I will edit the call sites directly. I will not merge the thirteen identical fallback bodies into a helper method, because that is a separate refactor outside this task.

The new calls must keep the current behaviour exactly. The tags "IronSource", "【ad】", "bannerTest2", the empty tag and `TAG` must not change. The messages, including the full-width colon in "Error： ", must not change either. A few things are outside the logging and must stay as they are:
- The IronSource video `show()` still only logs when `isAdCanShow()` or `isRewardedVideoAvailable` fails, and then calls `showRewardedVideo` anyway.
- The interstitial `show()` still closes early in both failure cases.
- In the AppLovin adapter, the `platform` import moves from `a.a.a` to `common`.

I still need to check that `Tool.log_v` takes `(String, String)` and accepts an empty tag, as the Facebook video adapter passes one. I also need to check whether `log_v` logs at the same level the old helpers used, because a drop to verbose could hide these lines in release builds. Probably no other classes import `e.i.c.Logger` or `LogUtil`. I will search the project for both before assuming the old package can be dropped.

A test should drive each fallback callback and check that exactly one `Tool.log_v` call is made with "IronSource" and the right message. For the placement adapters, it should pin down that the preload and show guard paths still log the same text and still return or close exactly as before. Above all, the project must compile with no references to `e.i.c` left in these adapters.